The hidden principal elastic stretch variables, stchelp1 to stchelp3, come out wrong. Each one is built from an eigenvalue of the elastic right Cauchy-Green tensor, but today that eigenvalue is divided by 0.5, which doubles it, instead of having its square root taken. Any feature that reads these stretches gets squared-and-doubled values. A related problem is that the stress path in ElasticStress needs to pass D, which is a general expression rather than a tensor expression, into the solid formulation helpers. Those helpers currently refuse it. Stretches should be correct, and the helpers should accept any expression.

In the principal stretch setup, the code takes the components of a vector variable, vn[0] through vn[2], and defines stchelp1–3 as each component divided by "0.5". The comment there even says this doubles the value, so 0.1 becomes 0.2. These components are eigenvalues of the elastic right Cauchy-Green tensor Cel. Each eigenvalue is a squared principal stretch, so the stretch is its square root. Doubling has no physical meaning here, and the likely cause is that someone confused divide with pow. The fix is to use pow("0.5") on each component and rewrite the comment so it states the square-root relationship. I keep the variable info unchanged: dimensionless, strain group, hidden.

Separately, ElasticStress is moving from combineIsotropicTerms to buildMappedTensor. It builds the 3x3x3x3 tensor from D in the reference frame and contracts it with the elastic strain. D is created through createMatrixVariable and typed as a MatrixExpression, not a TensorExpr. So buildMappedTensor's parameter has to widen to Expression. The same is true of wrapWithThreeDims and wrapTensor, which receive Sl, and Sl is typed as Expression after the contract. Both only forward their argument into a MatrixExpr constructor, so the widening should be fine as long as MatrixExpr has constructors that take an Expression. I still need to check that those constructor overloads exist and that buildMappedTensor's body only uses Expression-level operations on its argument. The widening needs the import of com.zentaria.applapi.variables.Expression.

I prefer widening the helper signatures over casting at each call site. Casts would hide type mismatches and would have to be repeated in ElasticStress, EnergyDensity and anywhere else these wrappers are used. Existing callers that pass a TensorExpr should keep compiling, assuming TensorExpr is a subtype of Expression. I'll verify that, along with any overload ambiguity in other callers of these three methods.

On edge cases, the square root is well defined because Cel is positive definite, so its eigenvalues are positive in a physically admissible state. The undeformed state should give eigenvalues of 1 and stretches of 1. The previous code gave 2 there, which is an easy sanity check. Rounding could make an eigenvalue slightly negative, but I won't add clamping in this change. The other files moving with this one are unrelated small corrections: InvariantVariables maps II2 to I2CIel, and EnergyDensity uses createMatrixVariable. I just need them to compile against the widened signatures.

A test should pin down the stretches for a known deformation. A uniaxial stretch of λ should give stchelp1 equal to λ, not 2λ², and the identity deformation should give all three stretches equal to 1. A second test should confirm that ElasticStress produces the expected Sl for an isotropic D through the mapped tensor, including minor symmetry of the mapped entries.